The Robolectric UI tests for the booking flow are flaky. After a single settle, they check what is on screen or take whatever dialog happens to be showing. If a network response arrives late, the item list is still empty, or the wrong dialog is the one picked up. Tests should wait for the expected content or dialog before acting, so they pass reliably and fail only on real regressions.

In the service-things tests, the activity is settled once and then each item label ("空调维修", "洗衣机维修", "冰箱维修") is checked with `shows`, which is a one-time snapshot. After a city is chosen, "空调维修" is checked the same way. The dialog steps call `Booking.dialog()` with no argument, which probably returns the latest dialog. Two dialogs appear in sequence: the city-mismatch confirmation, then the district picker. So the test relies on timing to get the right one. If the list loads or a dialog opens after the single settle, the check fails or clicks the wrong thing.

I'll switch the content checks to `showsSoon`, which waits until the text appears. I'll pick dialogs by what they contain: the mismatch dialog by its full prompt text, and the district picker by the `R.id.tv_add` view. This means `Booking.dialog` needs overloads that take a string or a view id, and probably wait until such a dialog exists. Several other activity and fragment tests have the same pattern and need the same conversion. A plain negative check like `assertFalse(shows(...))` can stay, but only after a positive `showsSoon` has confirmed the screen is loaded. The tests should pin down that "东城区" gets saved as the district and that the service list reappears afterwards.